When a signed-in user opens "Your car" in the home screen's bottom sheet and picks "Walk here", the navigation app opens with driving directions to the parked car. The user is going to walk to the car, so walking directions should open instead.

In LoginSuccessManager, the handler that opens navigation to the parked car starts at the user's location from mactivity.mAMapLocation. It ends at the vehicle location from MyApplication's vehicle info. It then calls MapNavigationUtils.startNavigationApp with the account alias and TravelType.CAR. The entry is labelled as walking, but the travel type says drive, so the external app plans a car route. The fix is to pass TravelType.PEDESTRIAN at this call site. The start point, end point and label stay as they are. I am not touching MapNavigationUtils itself. Other callers probably rely on CAR, and the mode belongs to each caller.

A test should sign in, open the sheet's "Your car" entry, and tap the "Walk here" row. It should then check that the view intent sent to the amap navigation address asks for walking mode, which probably means the URI ends with the walk mode parameter. It is worth checking how MapNavigationUtils maps PEDESTRIAN for other installed map apps.